The streams tests carry KDoc comments that begin with internal journey codes (J45, J46, J47) for the streams list, the bridge-to-basket message and the live auction. Readers outside the planning document cannot tell what these codes mean, and the codes go stale whenever the plan is renumbered. The comments should describe only the behaviour each test covers, with no external code attached, so they stay readable on their own. Other test files probably need the same cleanup.

Each KDoc in StreamsTest, both on the class and on the three tests, starts with a journey number such as "J45:" or "J45-J47:". The text after the number already says what is checked. For tagNarrowsTheListAndAStreamOpens it is the tag filter and the opened stream page. For bridgeMessageAddsToBasket it is the basket add and a sold-out refusal that does not block later adds. For auctionPolledBidPlacedAndStaleBidRefused it is polling, an accepted bid and a bid refused on a stale price. So the prefix adds nothing a reader of the file can use.

I could map the codes to names or move them into a separate reference. A plain description is simpler, though, and it cannot drift. I only remove the prefix and capitalise the first word that remains, and I leave the wording of each description as it is. The test bodies, the streamsLink value and the assertions stay the same, so no test result should change. Other test classes probably use the same "Jnn:" style, and I still need to check them so the whole suite reads consistently. No new test is needed because this only touches comments. The suite should still compile and pass unchanged.